In the download-and-parse operation list for dynamic content, the field that holds the content's class name is named as if it always belonged to a "card". It is really the simple class name of whatever DynamicContent was passed in. That makes the cancel, pause and resume logging confusing to read, and it suggests the list only handles cards. The field should be named for dynamic content in general, to match its sibling id field and the object it describes. Behaviour and log output stay exactly the same.

The constructor takes a DynamicContent and stores two things for logging. One is its simple class name, in _dynamicCardClass. The other is its id, in _dynamicContentId. Both are captured once, as the comment there says, and then fed into the DpsLog.v calls in cancel, pause and resume, each of which then delegates to the superclass. The class-name field is the odd one out. Its value comes from dynamicContent.getClass(), not from anything card-specific, and the neighbouring _dynamicContent and _dynamicContentId fields use the "content" wording. The name is simply inaccurate.

I want a plain rename to _dynamicContentClass. I'm not dropping the field and calling getClass().getSimpleName() inline in each log method. The constructor comment makes capturing these values once a deliberate choice, and keeping the field keeps that choice intact. The field is private, so the rename should only touch the declaration, the assignment in the constructor and the three log calls. I'll still search the file for any other reference to _dynamicCardClass that I might otherwise miss. Nothing outside the class can see the field, so no other file needs to change.

The format strings and argument order stay the same, so the log text for cancel, pause and resume comes out identical. The super.cancel(), super.pause() and super.resume() return values also pass through unchanged. A test doesn't have much to pin down beyond that. At most, I can check that the operation list still builds, and that calling cancel, pause and resume still returns whatever the superclass returns. Compiling is the real check, because a missed reference would fail the build.